JSON parsing and serialization across the app goes through a Gson-specific helper. Callers should use a library-neutral JSON utility instead. That way the underlying parser can change without touching call sites, and generic-type parsing is clearly told apart from plain class parsing. This fragment's delete-message request should follow suit.

In MessageListFragment, the delete action fetches a response with HttpHelper.getText on item.getDeleteUrl(). It then parses that response into a TMsg<String> through GsonUtils.fromJson, passing a TypeToken's Type. The app is moving from the app.gson.GsonUtils helper to app.json.JsonUtils. That helper splits parsing into fromJson for a Class and fromJsonType for a reflective Type. The split keeps the overloads unambiguous and makes generic parsing explicit.

Here I swap the import for app.json.JsonUtils and call fromJsonType, because the argument is a Type from a TypeToken, not a Class. The TypeToken import stays, so Gson's reflect package is probably still needed here. The surrounding try/catch stays as is, so parse failures are handled the same way. Other callers need the same update: CommonJsBridge, GroupMsgUnReadersRemindFragment, PayFragment, SmileFragment, UserEventUtils, and DalneTiaServiceImpl, which uses the Class form for MirrorConfig. A test should check that a TMsg<String> response still comes back with its generic payload parsed.